The comments in the generated-style binding classes point readers to methods by short letter names: m(), e(), i(), r(). Those methods don't exist under those names in the classes. The real methods are onFieldChange(), executeBindings(), invalidateAll() and updateRegistration(). Anyone trying to follow the explanation of dirty bits, registration slots or the constructor's initial flag value hits a dead end. The comments should name the methods as they are actually declared, with the meaning of each comment kept as it is, so the notes about masks and slot indices can be checked against the code.

In this binding class the comments explain three things. The slot indices 0 and 1 passed to updateRegistration line up with the localFieldId cases of the field-change handler. The back click and the text watcher are attached only under the full-rebind bit 16. The constructor's dirtyFlags = -1L gets overwritten with 16. Each of these explanations names its method as m(), e() or i(). The class itself calls and overrides invalidateAll, executeBindings and onFieldChange, so the letters match nothing a reader can search for. The sibling bindings (FractionRulerBinding, ConverterBinding2, WorldTimerBinding, CountryItemBinding) have the same problem, including r() standing for updateRegistration, and they need the same fix.

The fix is to rename the method references in the comments and change nothing else. I thought about deleting these comments instead, since the code can speak for itself. But they carry information that is hard to recover from the code. The slot index has to agree with the onFieldChange case. Bit 4 is deliberately left out of every executeBindings mask because onItemClick reads unitOption at click time. The constructor's call to invalidateAll replaces the -1 value with 16. That is worth keeping, so I'll only correct the names. I won't touch the numbers: the 0 and 1 slots, bit 4, 16, the 10 bindings at indices 0 to 9, and the 2 passed to super. Those already describe the code correctly.

Edge cases are mostly about not over-reaching. I should change only references that really mean a method. I should check that each letter maps to the intended method everywhere it appears: m to onFieldChange, e to executeBindings, i to invalidateAll, r to updateRegistration. No identifier, string or logic should change. Behaviour stays the same, so no functional test is needed. A simple check is a search over these binding classes afterwards for the short names followed by "()", which should come back empty, plus a compile to confirm only comments were touched.